The subject facet filter misses books whose subject entries lack a trailing period. Selecting a subject should match those entries too, whether the subject stands alone, starts the list, or sits between tab-separated entries. Otherwise valid books are silently left out of the results.

Today the non-Chinese branch of SubjectFacetSql builds a LIKE clause that expects each subject in the Subjects column to end with a period. It covers the whole field being the subject plus a period, the subject plus a period as the first tab-separated entry, subject plus a period after a tab (at the end or followed by another tab), and the subject followed by "--" as a subdivision prefix. Any stored subject without the trailing period, such as the bare value or the value followed directly by a tab, falls through every pattern. The book then drops out of the facet even though its subject equals the selected value.

I want the smallest fix, so I mirror each period-terminated pattern with a version that has no period: the whole field equal to the value, the value followed by a tab at the start, after a tab at the end, and between two tabs. I keep the "--" patterns and the Chinese wildcard branch as they are. I am not going to use a looser '%value%' match for everything. That would also catch subjects that merely contain the value, such as longer headings with the same prefix, and the bounded patterns exist to prevent exactly that. A test should check that a value matches the field with and without the trailing period in each position: alone, first, last and middle. It should also confirm that a longer subject sharing the same prefix still does not match.